The message list screen wires up its adapters and its pull-to-refresh layout through terse, opaque members. It assigns the adapter field `i` directly, calls `z` on the refresh layout, and implements an interface `i9.f_2` with methods `g()` and `i()`. Nobody can tell from reading it which callback is refresh and which is load-more. The same style shows up across other list screens. I want this fragment to use the libraries' real, readable API for item clicks and refresh/load-more. Paging should stay exactly as it is: a refresh clears the list and restarts, and load-more asks for the next page.

Right now, in the `switch` on the message type, MessageFragment builds an adapter and stores a click listener by writing straight to a field called `i`. Type 2 gets a `ClientMessageAdapter` with `MessageItemClickListener(this, 1)`. Type 1 gets a `SystemMessageAdapter` with `CallbackDispatcher(this, 11)`. Type 0 gets an `AllMessageAdapter` with `MessageItemClickListener(this, 0)`. The refresh layout is set up with `smartRefresh.z(...)` and an anonymous `i9.f_2`. Its `g()` clears `messages` and restarts. Its `i()` calls `requestMessages(++pageIndex, pageSize, type)`. The request itself goes through `BaseViewModel.setSubscribe` with a `MessageListSubscriber` imported from a top-level `viewmodel` package.

The trouble is readability. `g` and `i` give no hint which one is refresh and which is load-more, and only their bodies reveal it. Writing to the adapter's field skips whatever the adapter's setter is meant to do. From the way these members are used, they look like the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs under short names. So I'll use the named forms: `setOnItemClickListener`, `setOnRefreshLoadMoreListener`, and an anonymous `OnRefreshLoadMoreListener` whose `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` hold the existing bodies. This needs the `RefreshLayout` and `OnRefreshLoadMoreListener` imports from `com.scwang.smart.refresh.layout`. The other list screens (client list, my collects, data detail) are being moved the same way, so this fragment should match them rather than get a one-off wrapper.

For the observer I'll point at `app.viewmodel.MessageObserver` with a fully qualified name and drop the `viewmodel.MessageListSubscriber` import. That assumes `MessageObserver` accepts a `MessageViewModel` and handles the response the same way. I still need to check that before relying on it. I also need to check that each adapter's `setOnItemClickListener` accepts `MessageItemClickListener` and `CallbackDispatcher`. Both should probably implement the library's `OnItemClickListener`.

The behaviour that matters is paging. Refresh must still clear `messages` before requesting, so pages don't pile up. Load-more must still pre-increment, so after page 1 it asks for page 2. Each type index must keep its listener and code: 0 to `MessageItemClickListener` 0, 1 to `CallbackDispatcher` 11, and 2 to `MessageItemClickListener` 1. A test should pull to refresh and check that the list resets. It should then load more and check that the second page is requested and appended. It should also check that a tap on an item reaches the right handler for each type.